When the relationship centre is recreated, for example on a screen rotation, the relationship pages come back without their relationship type. A user who has accepted someone as a brother opens the centre on the Brother tab. After the rotation, the partner's card on the Brother page is gone. Each page should keep showing the right partner after it is rebuilt, the same as when it was first opened. This needs a regression test: accept a Brother invite, open the centre, recreate it, and check that the partner's name still shows.

RelationshipCenterFragment keeps its tab's relationship in a plain field, mType, which defaults to Relationship.None. The only way to set it is setRelationType, and initViews copies it into mViewModel.currentType. The comment on the field already warns that the tab stays None if setRelationType isn't called first. When the activity is recreated, the fragment manager restores the fragments on its own, probably with their no-argument constructors, so setRelationType never runs on the restored instances. They come up as None, and the Brother page loses its partner.

The fix I want is to store the type in the fragment's arguments, since those survive recreation. setRelationType will keep assigning mType and will also set arguments to a bundle holding the type's string form under "relationType". initViews will then read mType back from the arguments through Relationship.valueOf before handing it to the view model. That leaves the call sites unchanged, and the field's comment needs updating to match. I prefer this to having the activity find the restored fragments and call setRelationType again, which is fragile. A saved-instance-state entry would also work, but arguments are the usual place for construction input.

Edge case: setRelationType replaces any existing arguments. I need to check that nothing else puts arguments on these fragments. It also needs checking how valueOf treats a null or unknown string, presumably by falling back to None.

The test has A send B a Brother apply and B accept it. It then opens RelationshipCenterActivity for B on the Brother type and waits until at least four fragments exist. After recreating the activity, it checks that "Abe" appears in the text views of some RelationshipCenterFragment, laying out the window each time it polls.